When a user opens the new-claim flow from the navigation drawer, the app shows a progress dialog and then freezes until the pending-claims lookup finishes. During that wait the UI does not respond and the spinner may stop animating, and on a slow network this risks an "application not responding" dialog. The lookup should run without blocking the main thread. Once it completes, the progress dialog should close and the user should be sent to the same screen as now: the client claim-details screen if pending claims exist, otherwise the insurance claim-details screen, with claim type 1.

Right now the runnable posted to myHandler with a 500 ms delay starts a PendingClaimsClientDetailsAsyncTask on the thread-pool executor and then calls get() on it. get() blocks the calling thread, and the runnable runs on the main thread, so the UI is frozen for the whole pending-claims load. The existing comment admits this. The 500 ms delay only lets progressShow's dialog draw once before the freeze begins, and a dialog that cannot animate is not much better than no dialog. This is the cause of the freeze.

The fix is to stop waiting and handle the result where AsyncTask already delivers it, which is onPostExecute on the main thread. I'll subclass PendingClaimsClientDetailsAsyncTask anonymously right there and override onPostExecute(ArrayList<MyTVSClaimDetails>). Inside it goes the old logic unchanged: dismissProgress, pick NewUINewClaimDetailsClientActivity when clientList.size() > 0 and NewUIInsuranceClaimDetailsActivity otherwise, put claim_type 1, then startActivity and overridePendingTransition. I considered adding a callback interface to the task class, but overriding in place keeps this a one-file change. The delay can stay, since it still lets the dialog appear first. I still need to check that the task class is not final, that its result type really is ArrayList<MyTVSClaimDetails>, and whether its own onPostExecute does work that my override would skip without a super call.

There are edge cases to handle. clientList could be null if the task fails internally, and the Throwable catch would then swallow the NPE after dismissProgress has already closed the dialog, so no screen would open. The activity may also be finishing by the time the result arrives. I'll keep the existing try/catch around the body. A test should check that the main thread is not blocked while the task runs, that the dialog is dismissed, and that each branch starts the correct activity with claim_type 1.